The Chinese settings screen's keyboard type list does not mark the keyboard that is actually in use. When a user picks a Chinese keyboard some other way and then opens the settings, the list highlights something else. It should show the stored Chinese keyboard so the settings reflect reality.

Right now OpenWnnControlPanelZHCN's onCreate only loads openwnn_pref_zhcn, so the "keyboard_type_zhcn" ListPreference takes its checked value from whatever the preference layer already holds. The Chinese keyboard itself is stored in SettingsDatabase (getChineseIm). Those two can drift apart, for example when the keyboard is switched from the IME's own menu, and the dialog then marks a stale entry. I'll read getChineseIm from a new SettingsDatabase(this) after the XML loads and push it into the ListPreference with setValue(String.valueOf(...)). This keeps the database as the one source of truth and avoids mirroring values into shared preferences. It assumes the list's entry values are the numeric indices as strings, which I still need to check in the XML.

The test should pick keyboard 2 through the IME's own command dialog, open the panel, and assert the list's checked position is 2. It should then choose 1 and confirm both ImeUiController.chineseKeyboardIndex and getChineseIm become 1.